On devices set to a non-English language, the timetable home-screen widget shows "no lectures" even on days that have lectures. The widget should list today's lectures no matter what the phone's language is, because students rely on it for their daily schedule.

The widget builds today's day name with a SimpleDateFormat using the "EEEE" pattern. That constructor takes the device's default locale, so on a French or Sinhala phone it produces something like "lundi" instead of "Monday". The result goes to DbHandler.getTimeTableOfDay. The stored timetable probably keys days by their English names, so the lookup finds nothing and the widget falls through to widget_no_lectures. The login check and the rest of the flow are fine.

The smallest fix is to pin the formatter to Locale.ENGLISH, which makes the lookup key independent of the user's settings. The other option is mapping Calendar.DAY_OF_WEEK to a string, but that would mean a new table for no real gain. I still need to check how the day values are written when the timetable is stored, to confirm they are English full names. A useful test sets the default locale to something non-English and checks that the widget still finds the day's lectures.